The web page screen reads its title and URL from the launching intent using raw string keys typed inline, and other screens hard-code API key strings inline too. Callers and the receiver must agree on these names exactly, so scattered literals invite silent mismatches. These values should live in one shared place.

WebViewActivity's receivedParams pulls the title with the literal "page_title" and the URL with "urlWap". Whoever starts this activity has to put extras under exactly those strings. A typo on either side compiles fine and just yields null at runtime, giving an empty title bar or nothing to load. The hospital and weight fragments have the same pattern, passing their request keys as inline literals. I'm gathering all of these into the app's shared Constants class, as PAGE_TITLE, PAGE_URL, HOSPITAL_KEY and WEIGHT_KEY, and having each site refer to them.

The keys' values must not change, at least at first. Any launcher still writing "urlWap" by hand would otherwise break. I still need to find every place that starts WebViewActivity and switch it to the same constants. A useful test starts the activity with extras put under Constants.PAGE_TITLE and Constants.PAGE_URL and checks that the title bar text and the loaded URL match.